The personal details screen still sets its shared title bar through back-listener and title setters, but other screens drive the same title bar through its first-button listener and first-text setters. The screen should set its title text and back action through those same setters, so that it builds and its title bar shows the text and handles the back tap.

On full invalidation (dirty flag 0x8), executeBindings hands backClickListener to titleBinding and sets the title from the root view's resources using personal_details_title. It does this through setBackClickListener and setTitle. Other screens, such as the account-number screen, already drive their title binding through setFirstClickListener and setFirstText. So the included title layout probably exposes its variables under those names, and this screen is the one out of step. I could add back/title aliases to the title binding instead. But that would keep two names for one slot, so I would rather use the existing setters here.

The behaviour should otherwise stay the same. The call still sits inside the 0x8 check. The text is still read from resources on each full invalidation, so it follows configuration changes. The child binding still runs its pending bindings outside the flag check. I still need to check that the personal details layout XML passes firstClickListener and firstText to the include, and to look for other callers of the old names. A test should open the screen, check that the title shows the personal details string, and check that tapping the first button fires the back listener.